Category-list callbacks are misleading. A successful reply reaches listeners as a data-less "done" call, while a server refusal arrives as "categoryListReceived" with the message attached. Implementers therefore treat refusals as fresh data. The callbacks should be renamed so that each name matches what happened, in line with the other request actions. The action should also use the game package's category message type.

Right now GameCategoryAction builds a CategoryListMessage in execute. onReceived calls listener.categoryListDone() with no arguments, and onRefreshed casts the message to CategoryListMessage and passes it to listener.categoryListReceived. The listener's Javadoc for categoryListReceived says it handles newly received data, but it is wired to the refresh path. Judging by the neighbouring actions, which send a refusal's text through onRefreshed, that path is the server saying no. The real categories probably end up in GameTypes rather than in a callback argument. Rewriting the comments would not fix this, because the method names themselves mislead anyone implementing the interface. So I am renaming the callbacks. The success path becomes a no-arg categoryListReceived(), the refusal path becomes categoryListRefreshed(GameCategoryListMessage), and categoryListError keeps its current signature.

At the same time I am switching the action to GameCategoryListMessage from the controller.game package. The field, the constructor call in execute and the cast in onRefreshed all have to change together, or the cast will fail at runtime. GameCategoryListListener has to change in step, and every class implementing it still needs a look and an update. The old name categoryListReceived changes meaning, so an implementer that is left alone could silently compile against the wrong semantics only if its signature still matched. A test should check that onReceived triggers the no-arg received callback, and that onRefreshed hands the listener the same message instance.